The response handler in the category listing screen is hard to read. Its success and failure callbacks use opaque parameter names like i, headerArr and bArr, and the parsing code uses str, jSONArray, jSONObject and i2 for the body, the parsed array, each element and the loop index. Anyone maintaining the paging and parsing logic has to keep translating these names in their head. Please give the callback parameters and parsing locals clear, conventional names so the intent is obvious. Behaviour must not change at all: same parsing, same "Error" handling, same logging, same spinner and loading-flag handling.

Right now onSuccess takes (int i, Header[] headerArr, byte[] bArr). It hides progress_catgory, clears isLoading, and builds a String str from the bytes. Unless str equals "Error" ignoring case, it parses str into jSONArray, logs it under the "ContentValues" tag, and walks it with index i2. For each jSONObject it copies the fields that are present (id, title, url, category, subcategory, view, video_url, image_url, likes) into the fields and then builds a VideoData. onFailure takes (int i, Header[] headerArr, byte[] bArr, Throwable th) and only hides the spinner and clears isLoading. None of this is wrong. The problem is only that the names say nothing about what they hold.

I'll use the names the HTTP client's handler signatures conventionally use: statusCode, headers, responseBody and error for the callback parameters. That way the code matches what a reader expects from the library docs. Inside the parse, str becomes response, jSONArray becomes jsonArray, jSONObject becomes jsonObject, and the loop counter becomes i. Freeing up i is only safe because the status code parameter is no longer called i. Otherwise the loop variable would clash with the parameter, which is presumably why it was i2 in the first place. I could have given the loop counter a longer name, but with the parameter renamed a plain i is idiomatic and clear.

I'm deliberately not restructuring anything else. A helper that reads optional string fields would cut the nine repeated has/getString pairs. Switching to optString would also be tempting. But optString changes what happens when a key is missing: the current code leaves the field holding its previous value, and a reshuffle like that would change which value a VideoData picks up. This is a pure rename, so the carry-over behaviour stays exactly as it is. The "ContentValues" log tag, the "Error" check, the fresh arrayList per response, and the charset behaviour of new String(...) also stay as they are.

I need to check that every use of each old name inside the method bodies is renamed, including the Log.e concatenation. I also need to make sure nothing in these method bodies refers to a field that the new local names would now shadow. response, jsonArray and jsonObject probably don't collide with fields in this activity, but I'll check. Since these are overridden callbacks, parameter names don't affect the signature, so callers and the superclass are unaffected. No other file needs to change.

For tests, I'd want a check that a JSON array body still yields the same VideoData entries in the adapter, including the case where a later object lacks a key and keeps the earlier value. I'd also check that an "error" body in any case leaves the adapter untouched, that a malformed body adds nothing, and that both callbacks still hide the spinner and reset isLoading.